The concrete category repository is named CategoryRepository2, and the same numbered naming shows up on the wallet, income and expense repositories. The "2" says nothing about what the class is and reads like a leftover. The implementations should get a clear, conventional name so callers and tests read naturally.

In this activity, onCreate builds its repository with new CategoryRepository2(this), stores it in the categoryRepository field, which is typed as the CategoryRepository interface, and then looks up the category from the "category_id" extra. The class is just the DAO-backed implementation of that interface. Nothing is wrong with its behaviour; only the name is unclear. I rename it to CategoryRepositoryImpl and leave the constructor, the DatabaseHelper lookup and the Context argument exactly as they are. I keep the field typed as the interface rather than the concrete class, so only the import and the constructor call change here.

A rename has to reach every reference or the build breaks. That means EditTransactionActivity, CategoryActivity, IndividualTransactionItemView and the test helpers. The wallet, income and expense repositories should follow the same pattern in the same pass, so the naming stays consistent across AppTestSupport and RulesTest. I also need to search any remaining files for stale "Repository2" references. No behaviour changes, so the existing tests compiling and passing is the check. No new test is needed.